The startup guide screen no longer fits the rest of the app. It takes its layout, strings and view IDs from separate resource holder classes instead of the app's own generated resources. It builds its pages from an old pages package. Its skip dialog, navigation and context lookups go through short, unclear method names instead of the standard AndroidX calls. It should compile against the current resources and guide page classes and behave as before: ten pages in order, tabs linked to the pager, and the same skip dialog. It also needs to stay readable next to the settings screen.

Right now the fragment passes LayoutResources.fragment_start_up_guide to its super constructor. It finds the pager and tabs through ResourceIds and gets its dialog text from StringResources. It builds a StartUpPagerAdapter from the pages package, adding GuidePage1Fragment through GuidePage10Fragment one after another. The skip dialog is an AlertDialog.Builder chain of x1, m, f, h, j and o. The positive action calls a_2.a(fragment).S(...) under androidx.navigation.fragment. The preference lookup uses n() and v() to get contexts. The meaning of those names is unclear from the code, and none of it matches how the rest of the project is being written.

The project now resolves resources through com.sellelin.R. The guide pages live in the guidepages package as StartupPage1 through StartupPage10, with a StartupPagerAdapter whose method is addPage, not addFragment. addPage takes a second argument. For now I pass null, which probably stands for an optional page title the guide doesn't use. I should check what the adapter does with a null title before trusting the tab labels. The settings screen is getting the same treatment, so this fragment should follow it: R.layout, R.id and R.string directly, getString, getActivity and getContext.

For the chain calls I map each one to its plain builder meaning. The context argument becomes requireContext(). The title and message use setTitle and setMessage, the two buttons use setNegativeButton and setPositiveButton, and the chain ends with show(). For navigation I use NavHostFragment.findNavController(fragment).navigate(R.id.guide_dialog_action). I could use Navigation.findNavController with a view, but the lambda already captures the fragment, so looking the controller up from the fragment is the closer fit. In the Kotlin water test screen, aliased imports keep the old holder names pointing at R. Java has no import aliases, so here I reference R directly.

For the preference block I deliberately use getActivity() and getContext(), not the require variants. The existing code treats a missing context as a normal case and leaves sharedPreferences null. Throwing there would change behaviour. The comment says the file name has to match the settings screen's, because that is where the saved spa choice comes from. So the settings screen's lookup has to resolve the same way after this. The two now use the same getActivity/getContext pattern.

Ordering matters in onViewCreated. setupWithViewPager runs before the adapter exists, and setupPager comes afterwards. The existing comment says TabLayout tracks the pager's adapter, so tabs still fill in once the adapter is set. I keep that order and don't reshuffle it. The negative button still only dismisses the dialog. The ten pages are still added in the same order, and that order is the page order.

A test should check that the pager ends up with ten pages in order, from StartupPage1 to StartupPage10. It should check that the tab count matches once the adapter is attached, even though the tabs were linked first. For the dialog, it should confirm the title, message and button labels come from the guide_dialog strings. Tapping the negative button should leave the user on the guide. Tapping the positive button should navigate via guide_dialog_action. Finally, with no host activity, the preference lookup should come back null and not crash.